When the app learns whether the user has pro, the follow-up step updates the wrong views: it touches progress, output and notice views and re-clicks the action button. Pro users should see only the pro label, with the remove-ads text and pro button hidden. Other users should land on the pro screen.

Right now `run()` branches on `showResult`. When it is true, it hides `progressView` and `outputView` on `owner.activity` and shows `noticeView`. Otherwise it calls `actionButton.performClick()`. That fits a generate-and-show-output flow, but the runnable's job is to reflect pro status. So the true branch should hide `removeAdsText` and `proButton` and make `proText` visible. The false branch should trigger `removeAdsText`'s click handler, which is what opens the pro screen. I reuse that handler rather than starting the pro screen directly so the entry point stays in one place. I also rewrite the comment so it says what each branch now means.

I still need to confirm that the activity behind `owner.activity` exposes `removeAdsText`, `proButton` and `proText`. I also need to check that a click listener is set on `removeAdsText` before this runnable can run. If no listener is set, `performClick` does nothing. The runnable touches views, so it has to run on the main thread, as it probably already does. A test should cover both branches. With `showResult` true, the two views end up `GONE` and `proText` ends up `VISIBLE`. With it false, `removeAdsText`'s listener fires and none of those three views change visibility.